When a signed-in user opens the menu, goes to settings and taps the profile entry, nothing appears on screen. The root content only draws the home pager and home entries, so the menu's pages stay blank. The profile page should be shown with the user's saved profile, or its empty message if none is saved. Back should return to settings.

Today RootContent branches on the active root child. It draws HomePager for the main pager and HomeEntries for MainConfig, and has no branch for MenuChild. Navigating into the menu changes the decompose stacks but renders nothing. The profile page lives two stacks deep: the menu's stack holds a SettingsPageChild, whose own stack holds GrokSettingsStackComponent.Child.UserProfile. I'm adding a MenuChild branch that reads the menu stack. If the active page is a settings page, it reads the settings stack, and when the UserProfile child is active it calls UserProfileContent with that component's profile. Other pages simply draw nothing for now.

These stacks are decompose Values, not Compose state, so reading .value directly wouldn't recompose when the user taps into the profile or goes back. I'm adding a small observed helper. It keeps a mutableStateOf keyed on the Value, subscribes in a DisposableEffect, and cancels on dispose. That way switching components resubscribes cleanly. The other side of this is that the UserProfile child's component has to expose a profile component backed by the profile repository. A Robolectric test should pin down the flow: sign in, open the menu, open settings, then open the profile. The page state should be ProfileState.Empty, and BackClicked should put the settings stack back on Root.